The billing callback that unlocks a template after a reward ad still types its emitter with the unclear `r` type from `io.rxcore`. The purchase code around it now uses standard RxJava types. The callback should accept and pass on the standard RxJava observable emitter, so the unlock flow compiles and stays consistent.

BillingCallbackHandler holds the PurchaseSubscriber and an emitter typed as `io.rxcore.r`. When the unlock listener fires, it reads the activity and templateId from the subscriber. It null-checks both the template id and the emitter with `l.p`, then hands the emitter to `IapHelper.purchaseTemplate`. PurchaseSubscriber now implements `ObservableOnSubscribe<Boolean>` and receives an `ObservableEmitter<Boolean>`. PurchaseResultHandler also stores an `ObservableEmitter`. So this handler is the link in between that still expects the old type, and the chain no longer lines up.

I only retype the field, the constructor parameter and the local variable to `io.reactivex.ObservableEmitter`, and swap the import. The control flow and the `l.p` checks stay as they are. I keep the raw type rather than adding `<Boolean>`, which matches how PurchaseResultHandler declares its emitter. `IapHelper.purchaseTemplate` probably needs its signature moved to `ObservableEmitter` as well, and I still need to check that. A test should confirm that unlocking passes the same emitter instance through to the purchase call, so the Boolean result reaches the subscriber.